Opening an order's detail screen crashes the app when the server gives no usable answer for the order detail request. The screen should stay open and tell the user there was a server error ("服务器异常"), so a failed backend call does not take the app down.

In OrderInfoActivity the detail callback hands the response text to Gson and at once calls order.getData(), then fills name, carName and the other fields from it. Gson returns null rather than throwing when the input is empty. So when the CarOrderDetail call fails and the result comes back empty, which is probably what happens here, order is null and the callback dies with a NullPointerException. I will guard right after fromJson: if order is null, show a short "服务器异常" toast and return before anything touches the views. I am not wrapping the whole block in a try/catch, because that would also hide real mapping bugs. A null data field inside a non-null order is a separate case that I am leaving alone for now.

For the test, I will make the fake server throw for CarOrderDetail, open the screen as the saler, and wait for that toast. Then I will register Orders on the server again and call ShadowToast.reset(), so the existing happy-path checks that follow run against a working server and a clean toast state.